In the available products list, when I tap plus or minus on one product and then quickly tap plus or minus on a different product, the first product's pending quantity update is silently dropped. Only the last row I touched gets sent to the cart. Flushing pending updates, for example when leaving the screen, also throws away every other row's scheduled update. Each product's debounced update should survive taps on other rows. Flushing should send the latest update right away and leave the other rows' updates to fire after their normal delay. Right now cart quantities end up wrong.

Right now the adapter keeps a single `timer` that every row shares, plus a shared `lastTimerTask`. Each increment or decrement handler debounces by calling `timer.cancel()`, setting `lastTimerTask` to null and creating a new `Timer()` when `timerIsStarted` is true. It then schedules a fresh task from `updateItem` with a 1000 ms delay. A `java.util.Timer` that has been cancelled drops every task queued on it. So a tap on row B kills the update row A scheduled a moment earlier. The comment on `timer` even admits this. `executeAnySuspendedUpdates` does the same thing: it cancels the whole timer, runs only `lastTimerTask` inline, and loses anything else that was pending.

The debounce needs to be per row, not per timer. I'll make `timer` a `val` that is never replaced. I'll add a local `rowTimerTask` next to `timerIsStarted` in the bind closure, and each tap handler will cancel only that task. `TimerTask.cancel()` takes a single task out of the schedule and leaves the timer running, so there is no longer any reason to recreate it. I'm choosing this over a map of tasks keyed by position, because positions shift when items are removed and the closure already owns the row's state. `timerIsStarted` and the other counters already live there, so `rowTimerTask` fits naturally.

`lastTimerTask` stays, because the flush path needs it. It still means "the most recent task scheduled anywhere". In the tap handlers I keep clearing it after cancelling the row's task and set it again when the new task is scheduled, so it always tracks the newest one. The flush becomes: read it, clear it, and call `task.run()` only if `task.cancel()` returns true. A true result means the task had not fired yet and is now removed from the queue, so running it inline cannot send the update twice. A false result means it already ran on the timer thread or was cancelled, and running it again would send a duplicate. Other rows' tasks stay on the timer with their delay untouched.

The tasks themselves currently set `lastTimerTask = null` when they run. That is wrong now. Row A's task firing on the timer thread would erase the reference to row B's newer pending task, and a later flush would skip B. Both task bodies, the update path and the `onAddItem` path, need to clear the field only when it still points at themselves (`lastTimerTask === this`). The field is written on the main thread and read and cleared on the timer thread, so I'll mark it `@Volatile`. That doesn't make the check-then-set atomic, but the `cancel()` return value is what prevents a double run, so the remaining race only risks a stale reference that a flush would harmlessly reject.

Edge cases: `lastActionIsIncrement` is still shared across rows, and I'm leaving it alone because it is a separate concern. A row rebound by RecyclerView gets a fresh closure, so a task scheduled by the old binding can't be cancelled by the new one's taps. That was not the case before, because cancelling the shared timer also dropped the old binding's task, so it probably needs a look later rather than now. `timerIsStarted` stays true after the task fires, but cancelling a task that already ran is a no-op, so that's fine.

Tests should pin down several cases. Tap row A, then row B within the delay, and both updates should fire with their final counts. Repeated taps on one row should produce exactly one update carrying the last quantity. A flush should run only the newest task immediately, exactly once, and other rows' updates should still arrive after their delay. Flushing after the task has already fired should not send it again.